The activity injector component does not compile. Several injection calls for the note pad activity hand the result of an application-component provider's `get()` straight to a members-injector method that expects a specific repository or use-case type. The argument list for the `PostUploadUseCase` built during that injection has the same problem. The view-model key map builder does not get the key and value types it needs. The rollbook statistics injection still casts to the old attendance type, but the attendance injectors now take `AttendanceApi`. These compile errors need to go so the component builds and the affected activities are injected again.

In the note pad activity's injection method, the first few calls already cast what they pass. The user preference is cast to `board.cache.UserPreference`, the class service to `ClassService`, and the request-class-child provider to `RequestCallbackUseCase`. The calls that follow pass `appComponent.appPreference.get()`, `remoteConfigRepository.get()`, `memberInfoRepository.get()` and the rest with no cast. The nine arguments to `new PostUploadUseCase(...)` are also passed without casts. The providers on the application component probably hand back `Object`, which would explain why the earlier calls cast. If so, none of the uncast calls can match the typed parameters of `OpenBoardWriteMembersInjector` or the use case constructor. Another file in this change moves from `javax.inject.Provider` to `dagger.internal.Provider`, which fits that reading, but I still need to confirm the field types on the component.

My fix is to cast each value to the type its injector method takes. The casts are to `AppPreference`, `RemoteConfig`, `UserSession`, `ClassRepository`, `CenterCache`, `ChildUseCase`, `UserRoleState` and `AppConfigRepository`. For `PostUploadUseCase` they are, in order, `DraftBoxRepository`, `ScheduledService`, `UserPreference`, `CenterCache`, `UserSession`, `AppConfigRepository`, `UserRoleState`, `UserApi` and `UploadDataUseCase`. The alternative is to give every provider field a precise generic type, but that touches the whole component. The cast style is already how the surrounding calls work and how the other members injectors in this change are written, so I'll stay consistent with it. Several target types (`UserSession` for the member info repository, `CenterCache` for center info, `UserApi` for the user repository) don't follow the field names. I'll take them from the parameter types of the injector and constructor signatures, not guess from names.

The view-model key method chains `ImmutableMap.builderWithExpectedSize(117)` straight into many `.put(String, Boolean)` calls. Java does not carry a target type back through a method chain, so the builder's type arguments are not inferred from the later calls. The map that reaches `dagger.internal.LazyClassKeyMap.of` then probably has the wrong generic type. An explicit `<String, Boolean>` witness on the builder call pins the types without restructuring the chain.

The rollbook statistics injection casts `attendanceRepositoryProvider.get()` to `AttendanceRepository`. The request activity's members injector in the same package now takes `AttendanceApi`. The stats injector is presumably updated the same way, so its cast has to become `AttendanceApi` as well. I should check every other place that still names `AttendanceRepository` for this provider.

These casts are checked at runtime. If a binding actually produces a different type, the `ClassCastException` comes partway through injection. Fields set before the failing call stay set and the later ones never get set, as the smart contract injector's comment says. Argument order for `PostUploadUseCase` matters too, because two parameters of compatible types could be swapped and still compile. I'll match the order to the constructor. This change doesn't alter the existing comment's point that the user preference, center info, member info, global setting and role info bindings are read a second time for the use case.

A test should build the component and inject a note pad activity, then assert that every `OpenBoardWriteMembersInjector` field is non-null and that the post-upload use case is present. It should do the same for the rollbook statistics activity's attendance field. A check that the view-model key map contains the 117 expected entries would cover the builder fix.